The painting-screen tests never check which way the picture's grid is read, so a sideways (transposed) picture could pass while not matching what the catalogue and its thumbnail show. The tests should pin the orientation, and the bomb-tool test should still leave the right wing for the magic paint step.

Right now the test only asserts that `gridListGray` has some non-zero cell, that the palette numbers are 1–4, and that progress reads "0%". A picture read with rows and columns swapped would still satisfy all of that. angels-1's top row is ".....yyyyyy.....", so I can assert that across x from 0 until 16, `gridList[x][0]` is non-zero exactly for x in 5..10. That ties the first index to x and the second to y, matching how the catalogue draws the picture.

Pinning orientation affects the bomb step. It currently taps the middle entry of `cellsOf(4)`, which depends on cell order and lands wherever that happens to be. If the layout is read the intended way, the blast from there could probably reach the right wing (colour 1), which the later magic-paint step needs unpainted. A stable spot is better: the colour-2 cell lowest in the picture, `cellsOf(2).maxBy { it.second }`, which sits low at the left of the robe. The assertion that more than 10 cells were painted stays as it is.